Weapons in the race don't work as players expect. A shot outside the free-aim shooting mode (mode 3) has no lock-on. Oil and spikes are launched as flying missiles instead of being left on the track. The player has no key to switch between their three weapons. Opponents never fire back.

What's wanted:
- Outside mode 3, shots go for a live car or armed object ahead, shown with a marker.
- Oil and spikes drop as hazards.
- Key 0 cycles the player's weapons.
- Some opponents are armed and shoot at the player.

This makes combat readable and two-sided.

Right now `launch` hands every shot to the first free missile, whatever its kind. So oil (kind 9) and spikes (kind 11) fly like rockets when they should be left behind on the track. `CarBody.trigger` aims a player shot at the aim point. Outside mode 3 nobody steers that point, so shots have no real destination. `Game` has a `target` field but no method that picks it. The update loop only fires `player.activeTires` and has no way to change which of `normalTires`, `boostTires` and `smokeTires` is active. The opponents built in `startRace` are never given a weapon.

I'm adding a per-frame target pick, run after `updateObjects` so it sees current object state. First it drops a target that is no longer valid: a `RaceCar` that is not `isRacing()`, or a `Turret` that is not `isArmed()`. Outside mode 3 a surviving target is kept until it dies, which gives a stable lock. In mode 3 it re-picks every frame, choosing the candidate nearest the aim point by Manhattan distance. Otherwise it picks the candidate nearest the player on screen. Candidates are armed, visible objects and racing cars whose screen Y is above `player.screenY`, meaning they are ahead of the player. I walk objects and cars in a single index loop, with negative indices mapping to objects. That keeps one distance comparison rather than two copies of it. `trigger` and `Missile.update` can then read `Game.target`: a locked shot flies at the target, an unlocked one goes straight up to the horizon, and a homing player missile follows the target as it moves. The paint pass draws a red box around the target so the lock is visible.

For drops, I intercept kinds 9 and 11 at the top of `launch` rather than in `trigger`. That way enemy and player drops share one path. I need the dropping car. The owner defaults to `player`. For a shot that is not player-owned, I find the opponent whose `normalTires` is that shot. That works because rivals are armed only through `normalTires`. Spikes map to drop type 1 and oil to type 2, and the function returns without claiming a missile.

Rivals are set up once the cars exist in `startRace`, before standings are built. Every odd-indexed opponent gets a weapon, or every opponent in mode 4. The weapon mode is 1, 3 or 5 depending on `i % 3`, so the field is mixed. I set `hasRival`, `rivalMode` from the index parity, a stun of 3, a countdown reset of 4000, and call `resetRivalTarget`. How those fields drive the AI's firing lives in `RaceCar`, and it still needs a look to confirm the values fit.

Weapon switching uses bit 0x1 of `keysPressed` and rotates normal, then boost, then smoke, then back to normal. I skip it in mode 3, where the weapon choice is handled differently. The key is processed before the fire check, so a switch and a shot in the same frame use the new weapon.

Edge cases: a null target must not hit the `Turret` cast. The `instanceof` test is false for null, and the null check guards the cast. Both arrays may be empty, in which case the target stays null. Tests should pin down several things. Firing spends one round and respects the cooldown. A shot at a locked opponent ahead reaches it and lowers its fuel, and counts as fired and hit. The target clears once the opponent is destroyed. Smoke tires leave an oil hazard (kind 2) at the player's segment with no live missile. Tests that place an opponent by hand should switch its rival weapon off so it doesn't interfere.